The dialog handler for train actions, and several async tasks and adapters around it, carry needless temporaries and clutter. Examples are single-use task locals, redundant casts that are reassigned to themselves, manual boxing in String.format, and StringBuilder chains. The code should be tidied so it reads plainly, with exactly the same behaviour for stopover and price queries.

In TrainActionListener, each menu case clears activity.trainList and then builds a query task. The task goes into a final local (task1, task2, task3) that is used only once, to call execute with an argument array. Those locals add nothing. Cases 1 and 2 even repeat the same PriceQueryTask construction under different names. I'll construct and execute each task inline. The argument arrays, the list clearing and the break statements all stay as they are, so the queries stay the same. I'm leaving cases 1 and 2 duplicated and not merging them into one fall-through for now. That would be a separate decision about the menu semantics.

The same cleanup applies elsewhere. The onPostExecute methods assign result to a cast of itself, which is a no-op because result keeps its Object type, so those lines can go. MainLoadTask keeps a local just to pass it on. TaskDateSetListener boxes its arguments by hand into an Object array. SearchTrainListAdapter uses a StringBuilder and an alias TextView. None of these change behaviour. A test only needs to confirm that both query kinds still run with the same parameters and that the formatted date string is unchanged.